In the Elevator class, the parameter that arrive and setRunType use to decide direction is called fromFloor. It is really the floor the elevator is heading toward, so the name misleads readers into thinking it is a request's origin. Rename it so the name and the doc comment describe the destination. Behaviour must stay exactly as it is.

Right now arrive(int fromFloor) serves the current floor and then hands fromFloor to setRunType. That method picks UP when the value is above currentFloor, DOWN when it is below, and STOP when it is equal. So the value is where the elevator should go next, not where anything came from. The Javadoc repeats the wrong word ("step toward fromFloor"), which makes the mismatch look deliberate. A reader could easily mix it up with a request's source floor when following callers.

I'll rename the parameter to targetFloor in both methods and fix the comment to match. Adding a separate field or a wrapper would be overkill for a naming problem. The comparisons and the STOP-on-equal case stay the same. Java callers pass the argument by position, so no call site needs to change. Because this is purely a rename, no new test is needed. Existing tests of direction selection, if there are any, should still pass unchanged.